The looped adapters call the item binder with named arguments, so they depend on the binder's exact parameter names. That coupling needs to go: both adapters should keep compiling and keep creating and binding items exactly as they do now, whatever the binder names its parameters.

Today `LoopedAdapter` calls `binder.layoutForItem(item = ...)`, `binder.createItemView(layout = ..., parent = ..., inflater = ...)` and `binder.bindItem(itemView = ..., item = ..., position = ...)`. `LoopedPagerAdapter` does the same in `instantiateItem`. Named arguments resolve against the declared parameter names of the binder type. If those names change, or the binder becomes a type where Kotlin does not allow named arguments, every call site breaks even though nothing about the calls themselves has changed. Other files are changing as well, so this is probably part of reshaping the binder. The simplest fix is to pass the arguments positionally in both adapters. Renaming the arguments to match would only keep the same coupling.

Positional calls depend on declaration order, so I still need to check that the binder declares (layout, parent, inflater) and (itemView, item, position) in that order. For `createItemView` the three types differ, so a wrong order would fail to compile. For `bindItem`, if `Item` were `Int`, swapped item and position arguments would still compile. A test should therefore check that the bound item and position both equal `items[itemIndex]` and `itemIndex` when wrapping around.